The navigation code is hard to read because its names mislead. Most drawer screen methods (notice, legal, Rentevex, journey, agency, shopping, tickets, win) label their two string parameters title and url. The first one is in fact forwarded as the URL, as in showStadium, which names it url. Two fragment tag constants are also written in mixed case, unlike all the others. The parameter names should match what each value really is, and the constants should follow the usual all-caps style. Runtime behaviour must stay the same.

In the navigation plugin, showStadium is written as showStadium(url, header) and passes url as the first argument to ContentFragment.getArgs. The other drawer entries, showNotice, showLegal, showRentevex, showJourney, showAgency, showShopping, showTickets and showWin, declare their parameters as (title, url). Each passes them to getArgs in that same order. So the value in the first position always reaches getArgs first, whatever it is called. If showStadium names that position correctly, the other methods have the two names swapped. Anyone reading showJourney(title, url) would think getArgs takes a title first, and a caller who trusts those names could pass arguments the wrong way round. I still want to check the getArgs declarations on ContentFragment and WebViewFragment to confirm their first parameter is the URL. The consistency with showStadium makes that likely.

My fix is to rename rather than reorder. I swap the parameter names in each method to (url, title) and rename the values forwarded to getArgs to match. Positionally nothing moves: the first incoming value still lands in the first getArgs slot, and the second in the second. Call sites and behaviour stay as they are. The code suggests another option, which is to leave the names alone and swap the order of the getArgs arguments. That would change which string is used as the URL and which as the title on every one of these screens, so it is exactly what I must not do. For showStadium I also rename header to title, so every method uses the same word for the display string.

These methods carry @Override, so they implement an interface, probably the display or navigation contract the class implements. That interface still needs a look. If it still declares (title, url), Java will compile fine because parameter names are not part of the signature, but the interface would keep giving readers the wrong picture. Its declarations should get the same names, and I should scan the call sites to confirm they already pass the URL first.

The showLegal method passes a third argument, true, to getArgs. That flag stays where it is, and the comment explaining it still holds. I am not changing any other arguments.

Alongside this I am tidying two constants. FRAGMENT_LIVE_TICKER_Match becomes FRAGMENT_LIVE_TICKER_MATCH and FRAGMENT_BETTING_GAME_List becomes FRAGMENT_BETTING_GAME_LIST. Their string values do not change, so fragment tags that were already saved still resolve. Only the references in showLiveTickerMatch and showTipList need updating. The constants are private, so nothing outside the class refers to them. The same naming cleanup runs through other classes: constructor and setter parameters that repeat the m prefix of their fields (mHomeTipScore, mVisitorTipScore) lose it, and a local called position1 that holds a shirt number gets a descriptive name. None of those change behaviour either.

Since the aim is a pure rename, a test should lock in that behaviour has not moved. For a representative method, such as showJourney or showLegal, it should check that the fragment gets the value passed in the first position as its URL argument and the second as its title, using whatever keys getArgs writes. For showLegal it should also check the extra flag is still true. Comparing the fragment tags used by showLiveTickerMatch and showTipList with their unchanged string values would show the constant renames did not alter them.